The XY full-screen and linear plot code is littered with casts that do nothing: casting the result of getXYModel() to XYPlotModel, casting getXYConfigurations() to XYConfigurations, and similar. They trigger "unnecessary cast" warnings and make it harder to see which conversions actually matter. I'd like these cleaned up, with plotting, cursor drawing and highlighting behaving exactly as they do now.

In XYLinearFullScreenPanel the axis calculation code, the zero-cursor drawing and the highlight check in updatePlot all cast getXYModel() to XYPlotModel. The axis code also casts xyPlotModel.getXYConfigurations() to XYConfigurations. If getXYModel() is already declared to return XYPlotModel, probably through a covariant override or a generic model type in XYFullScreenPanel, then these casts are redundant. I need to confirm that return type before dropping them, because removing a cast the compiler needs would break the build. With the cast gone, the highlight check can call getXYModel().getXYConfigurations().isHighlightReqd() directly, without the extra parentheses.

The same cleanup covers the sibling files: the header height in XYPlotXGAMapper, and the (double) widening in XYLinearPlot. That last one needs care. Dropping (double) is only neutral if xRatio and yRatio, or the wfmData values, are already floating point. Otherwise the division becomes integer division and the +0.5 rounding changes. A test should check that the computed xPlotValue and yPlotValue stay identical for sample data. It should also check that highlighted plots still draw the grid and zero axes.